The Sports+ banner frame no longer builds against the current user-status and frame APIs, and neither do several sibling frames and views. The banner should keep showing the right membership copy and refresh it whenever the user logs in, registers or logs out, just as it does today.

Right now the banner's `bind` gets its disposable container through `getDisposable()` and adds the event-bus subscription with a call named `b(d)`. What `b` means is unclear from the name. `updateMembershipCopy` reads `OWUserStatusHelper.getUserStatus().isRegistered` and `.isValidMember` as properties. The helper now exposes `userStatus` as a property, and `isRegistered()` and `isValidMember()` are methods. The frame's container is reached as `disposable` and takes subscriptions through `add`. I'm changing only these call sites and leaving the logic alone. The order of the `when` stays the same: a user who isn't registered gets `userLoggedOutText`, a registered non-member gets `userRegisteredText`, and anyone else gets null, which hides the view.

The same API shift affects other callers. `SportsPlusPaywallFrame` and `NYPArticleView` need the method form of the status checks. In `NYPArticleFrame`, `isMember` changes too, `tagContainerParam` becomes `getTagContainerParam()`, and the unclear `b(0f)` becomes an explicit `flexShrink = 0f`. Other callers probably exist and still need a look. A test should pin down two things. First, the copy switches correctly across the three login events. Second, the subscription is registered in the frame's disposable container, so it is probably cleaned up along with it.